In the WSDL and schemas the code generator writes, array types and literal-style messages come out wrong. An array's stand-alone schema does not reliably declare the namespace prefix of its element type. Its file name may not match the array type. In literal mode, message parts point to a type through the "element" attribute. The output should be consistent and valid.

When writing a stand-alone schema file for a non-primitive element type, the generator asks getPrefix for a prefix and then searches _namespaces in reverse for the URI. It passes name, the schema type's own name. For an array, the reference that needs a prefix is the element type, which is baseClass. So the lookup should use the mapped name of that class, mapJavaType(baseClass, schema), so that the declared prefix matches the one actually used. The output file is currently s + name + ".xsd". For arrays (dim > 0) I want the file to take getLocalName(cname) instead, and keep name for everything else. I still need to check that whatever imports these files uses the same name.

In the message parts, next always comes from mapJavaType, which gives a type name. Yet when _isLiteral is set, it is written as the part's "element" attribute, which would point to a global element that nobody declares. Declaring matching global elements would be a much larger change. Always writing "type" is simplest and correct. Tests should check three things: the prefix declared for an array of a user class, the array schema's file name, and that literal parts carry a "type" attribute.